In the album edit dialog, tapping the clear icon on the right of the text field often does nothing, or fires from the wrong spot. It only behaves when the field sits at the parent's left edge. The icon's touch target should follow the field wherever it is laid out.

The touch listener compares event.getX() against v.getRight() minus the drawable width, a 100-pixel widening, the right padding and the fuzz. getRight() is the view's right edge in its parent's coordinates, while event.getX() is relative to the view. Whenever the field has a left offset, such as a margin, parent padding or a sibling to its left, the accepted x-range moves right by that offset. Taps on the icon then miss, and taps past it would count if they could land there. The y-check already uses view-local values (getPaddingTop, getHeight), so only the x bounds are wrong.

The fix is to use v.getWidth() in both x bounds. That keeps the range local and keeps the same widening and fuzz. I also reword the example comment to say "width". PhotoEditDialog has the same logic and gets the same change. Other copies of this listener probably need a look. A test should put the field at a nonzero left offset and check that a tap inside the icon triggers the handler and a tap left of the widened range does not.